Every API task gets its network client injected through its own named method on the app component, such as injectDeleteComment or injectHeaderTask, and depends on network.ApiService directly. The component grows with each new task. Tasks should instead get a shared service holder through one uniform injection entry point.

DeleteCommentTask2 declares an @Inject field apiProvider typed as network.ApiService. Its constructor calls getAppComponent().injectDeleteComment(this). The sibling tasks follow the same pattern: BackgroundMusicTask, HeaderTask, DeleteBookingTask, HashTagSearchTask, BlockedListTask, TemplateByIdTask, MembersListTask, FetchTemplatesTask and LoadCardDataTask each have their own inject method name. I want the field retyped to app.cards.services.ServiceHolder and the constructor to call an overloaded inject(this). In Dagger, overloads on a component resolve by parameter type, so one name covers every task without adding another method per class.

The component interface probably needs an inject overload for each task type. The old named methods should come out once no caller uses them. ServiceHolder also has to be bound in a module. Each task's doInBackground probably calls methods on apiProvider, so I need to check that ServiceHolder has the same calls or update those call sites. A test should confirm that a freshly built DeleteCommentTask2 has a non-null apiProvider after its constructor runs.